The message-send pipeline and many other call sites build promises with the project's own deferred wrappers, `Deferred2` and `DeferredResult`. This covers sensitive-word checks, forward conversion, upload checks, meeting edits, log collection and several JS API operators. Mixing these wrappers with the jdeferred library makes types inconsistent across modules and forces callers to learn two APIs. All of these places should use the jdeferred library's standard deferred type directly. Public signatures that expose a deferred should change to match, and the resolve/reject behaviour each site has today should not change.

Today `MessageSender` creates its deferreds as `new Deferred2<>()` and keeps them under the `DeferredResult` type. This happens in `checkSensitiveWords`, `convertForwardMessage`, `uploadMessage` and `sendMeetingEditToServer`. Two of these, `uploadMessage` and `sendMeetingEditToServer`, also declare `DeferredResult` as their return type. `checkSensitiveWords` passes its deferred into `SensitiveWordResultCallback`, and that callback's field and constructor are typed as `DeferredResult<Message, Void, Void>`. The wrapper type therefore runs through the whole chain. I want one deferred type everywhere, and the jdeferred library already gives us `org.jdeferred.impl.DeferredObject`. The code already uses `Promise`, `DonePipe` and `AlwaysCallback` from that library, so using its concrete implementation is the natural fit.

I could keep `DeferredResult` as an interface and only swap the constructor. That would leave a project-specific type in public signatures, and the aim is to drop it. I could also widen the return types to `Promise`. But callers of `uploadMessage` and `sendMeetingEditToServer` may resolve or reject on the returned object, so I return `DeferredObject` and keep that capability. `checkSensitiveWords` and `convertForwardMessage` already return `Promise`, so only their local variables change.

The rename spreads across modules. The `SensitiveWordResultCallback` field and constructor change. `LogUploadUtil.collectMeetingLogs` and the two `collectTmLogFiles` methods change, including the raw-typed bridge. `MsgItemsCallback` should extend `DeferredObject`. `JsResponseHelper.rejectWithMessage` changes, along with the three JsApi operators and the Kotlin callbacks `TmInfoFailCallback`, `AuthorNameCallback`, `PromiseBundleCallback` and the VidConverter lambda. Kotlin files drop their `unnamed.Deferred2` import. Anything still calling helpers such as `resolveSafely` needs a look, to confirm those helpers accept a `DeferredObject`.

The main behavioural risk is semantics. `Deferred2` may have tolerated a second resolve or a reject after resolve, while `DeferredObject` throws `IllegalStateException` once it is no longer pending. `PromiseBundleCallback` says it resolves only once and keeps the first Bundle, so it probably guards this already. Every callback that could fire twice still needs checking. Tests should pin down a few cases. A sensitive-word hit rejects `checkSensitiveWords`. `sendMeetingEditToServer` never rejects and returns the input message when parsing fails. `collectMeetingLogs` rejects immediately on the main thread. A repeated callback does not crash.